The test peer that plays a second client can only send requests that get an answer, and only with byte, short, int, long or string values. A PK test needs that peer to post fire-and-forget messages, such as a move, an accept or a battle order carrying a byte array and a boolean.

Right now Peer.send builds a Message from the values, writes its data bytes to the socket and then blocks in next(type) for a reply of the same type. The value loop handles Byte, Short, Integer and Long explicitly and casts everything else to String. Two things block the PK test. Messages like 10504 (move), 10508 (the answer to a fight request) and 12505 (a battle order) probably get no reply of their own type, so waiting in next would hang or swallow an unrelated message. The 12505 order also carries a byte array and a boolean, which the final String cast would fail on.

I split the write half into a separate method that only sends, and make send call it and then next(type). That way the existing callers of send behave exactly as before. In the same loop I add byte[] and Boolean branches ahead of the String fallback, using the matching putBytes and putBoolean calls on Message. Those methods still need a check that they encode the way the server expects. A PkTest that posts these messages and reads replies with next should show that the peer can refuse a request, accept one and fight through to a counted result.